The report screens clutter their view lookups with explicit casts, for example (TextView), (Toolbar), (RecyclerView), and (RelativeLayout) around the Snackbar anchor. These casts add nothing now that view lookups are generic. The RelativeLayout cast also ties the no-internet Snackbar to the root layout's type, so changing that layout would break it at runtime. The lookups in these activities should be cleaned up, the now-unused imports dropped, and behaviour should stay exactly the same.

In MandalConsolideReports, onCreate looks up the toolbar, the department name, title, date, type and pdf TextViews, and the RecyclerView, each with a cast in front of findViewById. nointernet() casts the view with id ho to RelativeLayout before handing it to Snackbar.make. It also casts the snackbar_text lookup to TextView. Since findViewById is generic, the assignment target already gives the type, so every one of these casts is redundant. The RelativeLayout one is worse than redundant: Snackbar.make only needs a View. The cast forces the ho view to be a RelativeLayout and would throw if the layout ever changed.

The approach is to drop the casts and let type inference do the work, rather than add checks or wrapper helpers. Once the RelativeLayout cast is gone, that import becomes unused and should be removed. The same cleanup applies in DepartmentWiseView, LocationwiseView and MandalView. In MandalView the Button cast goes too, because it only sets a click listener, which any View supports, so its Button import drops out. In LocationwiseView the comment warning that ho must be a RelativeLayout no longer holds and goes with the cast. I should still check each file for other uses of Button or RelativeLayout before deleting an import.

One subtlety: the inferred type must match the field's declared type, which it does for each field. If an id pointed at an unrelated view, a ClassCastException would still happen at the assignment, just as it did before. There is no behaviour change to test. A successful build, and each screen opening and showing the no-internet Snackbar in red, is enough to confirm it.